The notebook card lambda holder does not compile. Its four cached composable lambdas point at body fields on ComposableLambdas under placeholder-style names (cardLambda1Body through cardLambda4Body) that the shared lambda class probably no longer exposes. The notebook cards need to build again and show the same close, retry and write-cell button content as before.

Right now NotebookCardLambdas builds cardLambda1 to cardLambda4 with composableLambdaInstance, each with a fixed key and a body taken from a ComposableLambdas field named cardLambdaNBody. The page-level holder NotebookPageLambdas is moving to descriptive body names such as loginButton and doneButton, so ComposableLambdas probably names its members after what they draw. The card holder has to follow that scheme. I map the four slots to closeButton, inspectorRetryButton, inspectorRetryButtonB and writeCellButton. I keep every key and the false tracking flag exactly as they are, so composition identity stays the same and only the reference changes. The field names on the holder also stay the same, because callers read them.

A caller has the same problem. NotebookCellInspector reads NotebookCardLambdas.dismissButtonContent, which this class does not declare. It should read cardLambda1, the close-button slot, for the dismiss button in the header row. Renaming the holder fields instead would ripple into other callers, so I leave them alone. I still need to confirm that each new body name exists on ComposableLambdas with the expected Function2 type. A compile check plus a render of the inspector's dismiss button would pin this down.